The supply tests open the supply home by building SupplyHomeActivity straight from an intent they write themselves. They should reach it the way a user does, by tapping the hub's platform tile (CircleActivity.pingtai). Only then do they catch a broken tile, a wrong target or a missing wiring between the hub and the supply home.

Today SupplyTestBase.home(Activity hub) uses Robolectric.buildActivity with new Intent(hub, SupplyHomeActivity.class) and calls setup. The Javadoc claims this is the intent the platform tile starts, but nothing checks that. If the tile's click handler changed or broke, the supply tests would still pass. The attendance and finance test bases are moving the same way. For those, ServerTestBase gains an openBy(from, viewId) helper that clicks a view and follows the started activity. So I use openBy(hub, R.id.pingtai) here and cast the result to SupplyHomeActivity. I prefer that over hand-building a tap-then-follow, because it keeps this area on the same path as attendance and finance.

openBy goes through follow, which can throw, so home(Activity) now declares throws Exception. Its callers, including home(), probably already declare it. The imports for Robolectric, Intent and shadowOf are no longer used here, and R has to be imported. The cast fails loudly if the tile ever starts some other screen, and that failure is exactly what the tests should pin down: a tap on pingtai must land on SupplyHomeActivity. The Javadoc should say the home is reached through the tile.